Every paged list request hardcodes a page size of "10" in its own place. Changing how many items a page loads means editing many screens and models by hand, and it is easy to miss one. The page size should come from one shared setting.

Today MyToAllFrmModel.getDataAll builds its HttpParams with currentPage, a literal "10" for pageSize, an empty filter, park_id and status. The same literal is repeated in many activities, fragments and models: topic lists, comment lists, crowdfunding, actions, share resources and advertising. Because the value is copied everywhere, no single place defines how large a page is. I want to point all of them at one constant, PAGESIZE in ZLConstants. That class is already the shared config holder; MyTopicActivity, for example, already uses ZLConstants.MYTOPICPAGE as its handler flag.

In this model I only add the ZLConstants import and swap the literal. I should keep the constant a String "10" so the request stays exactly as it is now. The load-more and end-of-list checks may compare the size of a page against 10 or a total page count. Those need a look so they do not fall out of step if PAGESIZE changes. A test should confirm that the pageSize sent still equals the old value.